In the sale print data maker, four loops over a bean's colour details split each colour key on the "♠" separator and store the pieces in an array called `tmp`. That name hides what the array holds: the colour (or row text) first, then the price. Anyone reading or changing the table-layout code has to work out the element meanings from the comment or from how the key is built. The array should have a name that says it holds colour and price, so the code reads clearly. Printed output must not change.

In several places, one near line 676, another near 900, and two more near 1941 and 2145, the code loops over `bean.getColorDetails()`. For each `SaleColorBean` it calls `getColor()` and splits the result on "♠". Element 0 becomes `rowText` or `color`, and element 1 becomes `price`. Those values then size the column widths through `PrintUtils.getStringCharacterLength`. The array is named `tmp`. The first block has a comment explaining that `tmp[0]` is the colour and `tmp[1]` the price, taken from the key built in prePrint. The other three have no comment, so a reader there gets no hint about the indices.

The problem is readability, not behaviour. I will rename the local array to `colorAndPrice` in all four blocks, so the name itself carries the meaning. I will also update the one comment so it names the new variable and does not go stale. I am not pulling the split into a helper method or a small value holder, even though the same three lines repeat four times. That is a larger restructuring, and it would touch how these methods are laid out. A plain rename keeps the change mechanical and easy to review.

The locals hold the same values as before, and the same indices are read. The out-of-bounds risk stays the same: if a key lacks the separator, index 1 still fails as it does today. I will leave that alone, because the question of whether prePrint always inserts "♠" is outside this rename. Each `colorAndPrice` is scoped to its own loop body, so it cannot collide with the locals in the other three blocks. I should still check each enclosing method for an existing local with that name.

No other file references these locals, so nothing else needs to change. Tests should confirm that the printed sale documents come out byte-for-byte identical: column widths, colour text and prices across the layouts these four blocks feed. Existing print-output tests should be enough if they cover beans that have multiple colour details.